The small UI helpers that every screen uses live in the customers screen's file: the list row, the details view with its "Zur Liste" button, headings, label/value lines, the text field and the " · " line joiner. So the customers screen looks like their owner, and other screens quietly depend on it. The screen files also use wildcard imports, which hide what each one actually needs. I want these helpers kept with the other shared app-wide helpers, and each screen importing exactly what it uses. Nothing visible in the app should change.

Today the customers screen file declares `line`, `Field`, `ListRow`, `Details`, `Heading` and `Fields` as internal top-level functions beside `makeModel` and `CustomersScreen`. Because they are internal in the `de.lanrerex.werkstatt` package, other screens, such as the order screen, probably call them without any import, so the dependency is invisible. Meanwhile the file that holds the activity, `load` and `ErrorText` already works as the home for shared pieces. That split is the only problem. The helpers themselves behave fine.

I will move the six helpers unchanged into that shared file, next to `ErrorText`. Creating a separate helpers file would also work, but the code already groups cross-screen utilities there, and a second shared spot would scatter them again. I still need to confirm that file is in the same package, since the calls rely on that without imports. `makeModel` stays in the customers file because it is specific to vehicle summaries. The shared file then needs imports for `clickable`, `ColumnScope`, `rememberScrollState`, `verticalScroll` and `OutlinedTextField`. `MutableState` is probably already imported there for `ErrorText`, but I should check. The bodies must stay exactly as they are: the " · " separator, the 8.dp padding, the 4.dp spacing, the button text, the `orEmpty` on headings, and empty text for null field values.

With the helpers gone, the customers file no longer needs the scroll, clickable or text-field imports. I will replace its wildcard imports, and those in the other screen files, with explicit ones so unused pieces show up. Each list must match real use, including `FilterChip` for customers and `Alignment` where it is used. No behaviour changes, so the main check is that everything compiles. If a UI test exists, it should confirm that list rows still open a record on tap and that "Zur Liste" returns to the list.